The presenter's observeMinSalaryChanges and observeMaxSalaryChanges accept nullable observables, but the text-change streams passed in should never be null. The signatures should require non-null observables so the override matches the contract and the code stops pretending null is a valid input.

Right now both observer methods in PreferredSalaryRangePresenter take Observable<CharSequence>? and then chain safe calls: subscribeOn on Schedulers.io(), observeOn the main thread, and AutoDispose scoped to scopeProvider. The nullable parameter type is probably a holdover from Java interop. The caller always has a real text-change stream, so the nullability only adds noise and weakens the contract. Because these are overrides, the interface declaration has to drop the question mark too, and any call sites passing a nullable value need a look. Other files in the same change are also tightening Kotlin types, for example LocaleRepositoryImpl falling back to DEFAULT_LOCALE.

I'm only tightening the parameter types for now. The existing ?. chain still compiles against a non-null receiver and only draws redundancy warnings, so the behaviour is identical. Removing those safe calls can happen later. Tests should check that each method subscribes and forwards emitted text to the view when given a concrete observable.